When a download finishes while the only running download was that one but others are still waiting in the queue, the download service stops itself and the waiting downloads never start. The service should keep going until nothing is running or waiting.

After a task ends, the service broadcasts the update and then looks first at downloadingTasks. If that map is empty, it sets running to false, sends "cancel_timer" and calls stopSelf, even when Constant.downloads still holds waiting entries. The branch that starts the next queued download fires only when Constant.downloads.size() > 1. So with one running and one waiting, finishing the running one empties downloadingTasks and strands the waiting one. The stop condition therefore also needs Constant.downloads to be empty.

The start branch then asks whether Constant.downloads holds more entries than downloadingTasks. That is what "something is waiting" means, rather than a fixed count, so a single waiting entry with nothing running gets started. This relies on the finished file being removed from Constant.downloads before this check. I still need to confirm that, or the service would never stop. A test should cover two cases. With one running and one queued, finishing the first starts the second and the service stays alive. Finishing the last one sends "cancel_timer" and stops the service.